The stream-picker bottom sheet in StreamItemClickListener sets its window gravity, width and height with bare numbers (80, -1, -1). A comment has to explain what they mean. The same pattern appears in several other dialog listeners. The values should be readable as named Android constants so the code explains itself, and the layout behaviour must stay the same.

Right now StreamItemClickListener builds a Dialog from dialog_bottom_stream and copies its window attributes with WindowUtils.copyAttributes. It then sets params.gravity to 80 and params.width and params.height to -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT, giving a full-size bottom sheet. The comment exists only because the literals carry no meaning on their own. I'll replace them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, drop the comment, and import android.view.Gravity and android.view.WindowManager. The existing fully qualified android.view.WindowManager.LayoutParams declaration keeps working alongside the new import, so I leave it alone and keep the change small.

The constants have the same values, so behaviour doesn't change, and no test needs to change. A quick check that the sheet still opens full size and anchored to the bottom is enough. The same magic numbers are in QualityChoiceListener, StreamClickListener2 (both the stream and anime branches), MenuItemListener and ClickHandler, where -2 is WRAP_CONTENT. I'm updating those together for consistency. Other dialogs in the project probably still need a look for the same literals.